Two actions in the dialog click handler are hard to follow. The purchase success path goes through an unclear helper, `h_2(11, resultLiveData)`, and the selfie removal notifies its parent with an unclear call, `c0`. Both should say plainly what they do: report a successful purchase, and hand the selfie id to the parent under "selfie_removed".

In the purchase branch, `resultLiveData` is first set to STARTED. The order is then built, and the outcome callbacks go along with the clear-order request. `onError` is already a readable `PaymentErrorCallback`, which posts FAILURE with a `PaymentFailure`. `onSuccess` is `androidx.lifecycle.h_2(11, resultLiveData)`, and I can't tell from it that it posts SUCCESS. I'll replace it with a plain lambda of type `(Any?) -> Any?` that posts `PurchaseResult(PurchaseStatus.SUCCESS, null)`. `payOrderOffline` calls `onSuccess(order)` with an argument, so the lambda has to accept one and ignore it. A separate callback class would be overkill for a one-liner. The lambda stays typed so it still fits the callback slots used with `OrderClearedCallback`.

In the selfie branch, `c0(bundle, "selfie_removed")` becomes `setFragmentResult("selfie_removed", bundle)`. Note that the argument order flips: the request key comes first. The parent still gets `extra_selfie_id` before removal starts.

Tests should pin down two things. A valid order should produce STARTED then SUCCESS, and a quantity of zero or less should produce FAILURE. The parent listener should receive the bundle under "selfie_removed".